The popup callback in the track screen calls view-model and back-dispatcher methods under names that no longer match the classes around it. The record-and-go-back actions read poorly, and they probably fail to build now that those members carry different names. Bring the callback's calls in line with the current method names, keeping its behaviour the same: record the action, then go back.

Today `invoke` switches on `argCount`. Cases 0 and 1 are identical. Each casts `arg1` to a `Long`, calls `viewModel.recordAction` with that timestamp and the `AutoPopupModel` type, then calls `e()` on the back-pressed dispatcher. Case 2 may call `AppUtils3.rateApp` and then makes the same view-model call. The view-model method is probably now `loadExceptionsForRoute`, with the same timestamp and type arguments. I will confirm that in the view model before switching all three call sites. The name `e()` is unclear. It stands for passing the back press on, so I will call `onBackPressed()` directly, which states the intent. The case 0/1 comment needs rewording so it no longer names `e()`.

I am renaming the calls, not merging cases 0 and 1. Merging would read better, but it is a separate change from keeping this file consistent with its callers. Companion classes are making similar renames, such as `updateChipClickability` and `scheduleRepository`, so anything else still calling `recordAction` needs a look too. A test should check the order in cases 0 and 1: the view-model call gets the exact timestamp and popup type, and the back press follows it. It should also check that case 2 makes the same view-model call without going back.